The management service stores the interface IP, username, password and certificate alias it receives from the management app in ViaData fields named cookieValue, realm, domain and portalUrl. Those names don't match what the fields hold, so readers can mistake credentials for portal data and misuse them. The fields should carry names that describe their contents.

When the tunnel is disconnected, the connect handler in ViaMGMTService reads "ifipaddr", "viauser", "viapass" and "certalias" from the message bundle. It writes them into cookieValue, realm, domain and portalUrl. ViaVpnService then passes realm and domain to jniVpnSetCredentials as username and password, and uses portalUrl as the certificate alias. The KNOX helper fills portalUrl from the profile's certAlias as well. Nothing is broken, but every reader has to work out that "domain" means a password. Other ViaData fields are misnamed the same way, for example masterPasswordHint, which holds the KNOX profile name.

I am renaming the four fields to presetInterfaceIp, presetUsername, presetPassword and presetCertAlias. Adding new fields and leaving the old ones in place would keep the confusion alive. Every reader and writer has to change together: this handler, the MSCHAP credential branch and the alias choice in ViaVpnService, and the KNOX helper. There may be more uses elsewhere that still need a look. The empty-string defaults and the isEmpty checks stay as they are, so behaviour does not change. A test should confirm that the bundle values reach jniVpnSetCredentials and the alias lookup unchanged.